Several race-state fields have misleading names. "phase" tracks a crash, "finished" means paused, "racing" means the race is over, and an opponent's "finished" means crashed. The tests should read the renamed state paths so they keep checking the intended behaviour, and so the next reader is not misled.

The race test reads game state by string path through RallyHarness. At the moment it waits on "raceState.phase" going to 1 and back to 0 around an opponent collision, and after pressing KEY0 it expects "raceState.finished" to be true. Those fields are being renamed to say what they actually mean. Race.phase becomes crashState, phaseTimer becomes crashFrame, the Race flag finished becomes paused, and racing becomes raceOver. The opponent flag finished becomes crashed. The player's passed flag takes over the name finished, and baseTimeCount becomes firstFinishTime. Because the harness looks fields up by name, the old strings would no longer find the fields, so the test has to follow the rename.

I only change the path strings. The waited-for values, the timeouts and the assertions stay as they are, because the behaviour itself does not change. I keep "raceState.race.player.speed" and "raceState.race.player.lapsDone" as they are. The test should still show three things: a crash stops the car and then clears, the car regains speed after a lap, and KEY0 leads to state 2 with paused set to true. Other code that reads these fields, such as ScreenRenderer and RaceView, must move to the new names at the same time, and any other reflective lookups by string probably need a search as well.